The team-description editing screen still relies on the older shared helpers. It uses StringUtils for its empty-text check and overrides onError in its SilentErrorReporter. The shared utilities are being consolidated, and this screen has to keep compiling and behaving the same against the unified helper and callback names.

Right now EditTeamDescActivity decides whether the save button is enabled by calling StringUtils.isEmpty on the entered text. When the update request fails, it closes the loading view and shows the "未知错误" toast from an onError(int retCode) override on an anonymous SilentErrorReporter. The shared library is moving empty checks to CommonUtils.isEmpty, and the reporter's callback is now onCode(int). Once that lands, the old import and the old override no longer line up. Because the override carries @Override, a name mismatch would at least fail to compile rather than silently never run. I'm only renaming here. The enable/disable logic and the error handling stay exactly as they are.

The same rename has to be made at every other call site: EditTeamNameActivity, the two CreateTeam fragments, EditTeamNameAvatarActivity, DeviceIds, and the rest. A test should confirm two things. First, empty input still disables the save button. Second, a failing request still triggers closeLoadingView and the toast.